The abstract binding class for the direct media-play video layout keeps its ten observable bindings (day, month, year, speed, pause, fullscreen, landfunction, showshot, videotime, videotype) in protected fields with a "the" prefix. Other binding classes in the project follow the data binding convention of "m"-prefixed fields, and their subclasses assign values that way. This class does not match, so a subclass following the same pattern may not compile, or its setters may store values that the getters never return. The field names should follow the shared convention so every getter returns what was set, with no visible behaviour change.

Right now each binding variable in this base class has three parts. There is an abstract setter such as setDay or setFullscreen. There is a concrete getter that returns a protected @Nullable field. And there is the field itself, named theDay, theFullscreen, theLandfunction, theMonth, thePause, theShowshot, theSpeed, theVideotime, theVideotype or theYear. The getters only return the field. Writing it is left to the subclass that implements the setters.

The problem is the naming contract between this class and its implementation. Elsewhere the project is settling on the usual data binding naming. MediaPlayNewGunBallLayoutBindingImpl's setters assign this.mLandfunction, this.mFullscreen and similar fields. RemoteRecordLayoutBinding is also moving from names like speedValue and pauseState to mSpeed and mPause. The implementation of this layout's binding probably writes to mDay, mSpeed and so on in the same way. Against a base class that declares theDay, that either fails to compile or ends up touching a different field than the one the getter reads. Either way, getDay would not return what setDay stored.

I could rename the assignments in the subclass to the "the" names. I am not doing that, because it keeps this one class at odds with every other binding class. The subclass setters look like they follow a fixed pattern, and any later rewrite of them would most likely use the "m" prefix again and bring the mismatch back. Renaming the ten base-class fields to mDay, mFullscreen, mLandfunction, mMonth, mPause, mShowshot, mSpeed, mVideotime, mVideotype and mYear, and pointing each getter at its renamed field, puts the fix in one place that matches the convention.

The field types do not change. Speed stays ObservableField<Integer> here, even though RemoteRecordLayoutBinding uses Float for its speed, and videotype stays ObservableField<String>. The @Nullable annotations and protected visibility stay as well. Nothing about the getDay comment changes either: the field is still null until setDay is called, and callers must still null-check. The localFieldCount comment and the registration scheme are untouched. Because the fields are protected, I still need to search for any other subclass or same-package code that reads theX directly and rename those uses too. A search for the old names should come back empty afterwards.

For verification, the first check is that the module compiles, since a leftover reference to an old name would show up as a compile error. After that, a test should set each of the ten observables on a concrete binding and assert that the matching getter returns the same instance. It should also assert that every getter returns null before its setter has been called, and that setting a field back to null makes the getter return null again.